Callers that hold the program state have no way to get the signed-in member's user id for the selected program, so they have to reach into global state themselves. ProgramState should expose that id directly, next to the root URL and the other per-program values it already provides.

ProgramState already answers per-program questions such as the selected program's root URL, falling back to an empty string when no program or URL is set. It has nothing for the current member's user id. The app treats the profile id as the user id, and that value lives in StateManager, so any code needing it currently has to import StateManager and know that convention on its own.

I'll add a getUserId method on ProgramState that returns StateManager.getProfileId(), with a doc comment recording that user ids here are profile ids. Keeping the profile-id convention in one place means callers don't copy it. I won't add an empty-string fallback the way the root-URL getter does, because I don't know whether getProfileId can return null; that still needs a look. A test should check that getUserId returns exactly what StateManager reports as the profile id.